The object history screen no longer builds against the current shared UI components. The toolbar, the diary entry dialog, the filter dialog and the window-width helper now take different parameter names and call forms than this screen uses, so the module fails to compile and the screen cannot be shipped or previewed. The screen's call sites should match the current component signatures and keep their behaviour. Search, filter, export, the diary entry dialog and the filter dialog should send the same events as before, and the padding should still switch between compact and wider layouts.

ObjectHistoryContent reads the window width class to pick horizontal padding: xxl on compact, fourXl otherwise. It then wires the toolbar, the diary entry dialog and the filter dialog to ObjectHistoryScreenEvent values. Every one of those calls uses names the components no longer accept. The width check reads isCompact as a property, but the other screens now call it as a function on LocalWindowWidthSizeClass.current. The toolbar's callbacks are onFilterClick and onExportClick, not the "Clicked" forms. DiaryEntryDialog expects alarmCounterState and onSubmit instead of currentAlarmCounter and onConfirm. FilterDialog takes fieldStates, eventOptions and eventTypeOptions. The state class and view model have also settled on names like filterFieldStates, alarmCounterState, showFilterDialog and showExportButton. So the content-side reads such as content.filterFieldStates and content.showExportButton should stay as they are.

I'll rename arguments at the call sites and not add adapters or overloads in the components, since the other screens are already moving to the new names. The event types stay the same. FilterClicked, ExportClicked and SubmitDiaryEntry keep their names, and only the lambda parameter they are passed to changes. The padding rule and the mapping of filterEventOptions to String keys also stay as they are. The comment about Int keys still holds, because distinct Ints give distinct strings.

Two places are not pure renames. The description change callback probably now hands over a nullable String, since EventDescriptionChanged still wants a non-null value. I'll map null to an empty string with orEmpty(), so clearing the selection resets the form field and doesn't crash. FilterDialog no longer takes isSubmitting here, and it now has a showKeyInEventDropdown flag. I'll pass false, which I expect keeps the dropdown showing only the labels as it did before. It's worth checking the component's default and docs to confirm that false is the right value. The typeOptions argument becomes eventTypeOptions and stays an empty map, so there is no event-type choice in this dialog.

Other files need matching updates: the preview items, the view model and the import screen. They should all use the new field and parameter names so the module compiles as a whole. For tests, a compose test should open the filter dialog and the diary dialog from state. It should check that apply, clear and dismiss send ApplyFilter, ClearFilter and DismissFilter, that submitting sends SubmitDiaryEntry, and that a null description produces EventDescriptionChanged with an empty string. A check at compact and expanded width should confirm that the padding still changes.